A page opened in the web view container ignores the position and size passed to setupPage, and the values even overwrite the page's progress maximum. When a page is shown, it should appear at the given offsets and size, with -1 filling the container.

Today setupPage assigns marX, marY, maxX and maxY to maxProgress one after another. The geometry is lost and maxProgress ends up holding maxY. ShowViewRunnable makes the container and the view visible, focuses the view, sets the shown and loading fields and hides the other page's view. I want the holder to keep the four values in their own fields. ShowViewRunnable should then build a RelativeLayout.LayoutParams from maxX and maxY, with leftMargin and topMargin taken from marginX and marginY, and set it on the WebView before making it visible. Doing this in the runnable keeps the view change on the thread that runs it, which is probably the UI thread, while setupPage may be called from elsewhere. Because -1 is FILL_PARENT, passing the value straight through covers the fill case. LayoutPostRunnable's rule-based placement does not fit here, since the native side gives margins, not alignment rules.

I also need to move both show and hide onto the loaded and failed flags in place of shown and loading. Show sets loaded, and both clear failed, as the isLoaded comment now says. I still need to check what the four fields hold if a page is shown before setupPage ever runs, because zeros would make a 0×0 view. A test should call setupPage with explicit margins and sizes, show the page, and check the layout params, the -1 fill case, maxProgress staying untouched, and isLoaded after show and after hide.